The privacy-links view, the strip that shows the user service agreement, the privacy policy and the children's personal-information policy as tappable links, still turns its HTML markup into display text through an older StringUtils helper. The project now wants HTML text produced one way everywhere. This view should use that same conversion. The three links must still show their titles in the teal colour, stay clickable, and show no coloured block while pressed.

Right now the view looks up tv_privacy_links and gives it LinkMovementMethod so taps on the anchors work. It then sets its text from StringUtils.fromHtml over a paragraph with three anchors, each wrapping a span coloured #00C2CC, joined by 、. Last, it sets a transparent highlight colour. The only thing that needs to change is the conversion call. It should go through StringUtils.toHtmlText, which is probably the helper the rest of the codebase is settling on. I don't want to call Html.fromHtml directly with mode flags here. That would put API-level branching back into a view, and the point is to keep that handling in one utility.

The risk is in what toHtmlText returns, and that still needs a look. If it hands back a plain String or removes spans, the URLSpans disappear. LinkMovementMethod would then have nothing to act on, and the links would silently stop working. The inline color style inside span tags also depends on how the underlying parser handles it, so the teal may or may not carry over. Other callers of fromHtml probably need the same switch, and I should check before assuming fromHtml can go. A test should pin down that the resulting text holds exactly three URLSpans with the expected URLs. The visible text should read as the three bracketed titles joined by 、.